ViewStyleUtil offers many names for the same rounded-corner background helper. These include setRoundedBackground, setShapeStyle, setRoundBorder, setRoundOutline, setBackground, setRoundCorner and setShapeBackground, and there is also setStyledText. Callers can't tell which one to use. The wanted outcome is that every call site uses one consistent name for the rounded background and a descriptive name for partial text sizing. That makes the API easier to read and to maintain.

In PrivacyPolicyDialog, onActivityCreated gives dialog_container a 12dp radius with fill #FFFFFF. It gives tv_cancel and tv_sure a 20dp radius with #F8F8F8 and #FDD23C, and all three calls go through setRoundedBackground with the argument order view, radius, fill, stroke width, stroke color. Other classes use the same argument order under different names. The HomeBannerAdapter and ItemAdvertising callers pass an empty fill and then rely on setClipToOutline. TPDropView passes an empty fill with a 0.5dp #B3B3B3 stroke. These look like aliases, so I'm settling on the single name setRoundBackground. I'm also renaming setStyledText to setPartialTextSize, which says what it does.

Every caller has to move in the same change, including files beyond these dialogs and items, and whatever ViewStyleUtil ends up exposing needs checking. I still need to confirm that the old variants really behave the same way, especially with an empty fill and with a stroke. A test should show that a rounded background gets the right radius, fill and stroke, and that an empty fill still produces an outline that clipping can use.